Border width and border radius always come back as 0 whenever the style resolver has no current span, even when a value for that property can be resolved. Such borders should be measured and drawn like any other, without crashing when no span is active.

Right now getBorderWidth and getBorderRadius both bail out with 0 as soon as current is null, before they ever call getProperty. That silently discards any border value getProperty could still supply in that state. I suspect the guard exists only to protect hasEarlierRange. That method starts from current and walks up the parents in a do-while loop, so it would dereference a null span on its first pass.

So I'll put the null check in hasEarlierRange itself and return false. With no current span there is no earlier range to find. Then I'll drop the early returns from the two public getters so they always consult getProperty. I still need to check that getProperty tolerates a null current. I also need to check how each caller reads a false from hasEarlierRange, because that now means "nothing earlier" even at the root. A test should resolve a declared border width and radius with no current span, expect a nonzero result, and show no exception.